The related-rails category response handler decides whether the current content is a folder by calling the asset's isFolder flag. Folder content is now modelled as its own asset type, so the check should follow that model. Otherwise folder content may stop getting its events from this response.

Right now CategoryResponseObserver reads the content from zalveLixRelatedRailsFragment.getContent(). If that content is non-null and assetUI.isFolder() is true, it sets the content's events from ContentAssetUI.toEvents(assetUIList). The comment says only folder content takes its events from this response. Elsewhere in the code, folders are being handled as FolderAssetUI. FolderCardView casts to it, and the playback activity now picks its relaunch target by checking whether the bundle is a FolderAssetUI instead of reading isFolder. So the type check is where folder identity lives now, and the boolean probably won't stay reliable or won't exist at all.

My plan is to replace the flag with an instanceof FolderAssetUI test and add the import. The null guard becomes redundant, since instanceof is already false for null, but it is harmless. Other users of isFolder still need a check. A test should confirm that a FolderAssetUI gets its events set, and that a non-folder ContentAssetUI or a null one is left untouched.